Sharing to Moments from the following tab can crash the app. The share SDK reports completion asynchronously, and if the user has left the screen by then, the fragment is detached and the success callback fails. The share should end quietly in that case, with no crash. When the fragment is still attached, the success toast should show as it does now.

Today `onComplete` calls `getActivity().runOnUiThread(...)` directly. Inside the runnable it calls `getActivity()` three more times to build the success toast. The doc comment says outright that `getActivity()` must be non-null when the callback fires, but nothing enforces that. If the fragment is detached before the share SDK calls back, the first call throws a NullPointerException. Even when that first call succeeds, the fragment can detach before the runnable runs on the UI thread, and the later calls can then return null.

My fix is to read `getActivity()` once into a final local and return early if it is null. The runnable then uses that captured activity for the context and both string lookups, which closes the second window as well. Checking inside the runnable alone would leave the first dereference unguarded. I also update the comment to say nothing is shown when the fragment is detached. The same listener exists both in `FollowingTabFragment` and in the `FollowingTabFragment$14` class, so I change both the same way and add the `Activity` import to each. The other callbacks on these listeners probably need a look for the same pattern. A test should fire `onComplete` with the fragment detached and check that nothing throws and no toast appears. A second case should check that the toast still shows when the fragment is attached.